When a customer signs in, the analytics user profile does not get their details or store context. Email, name, mobile, store language, country, store code, platform and audience segments should all become user attributes. The login event itself should keep the phone number out. Saving an address also sends nothing to this analytics channel. It should be reported with the language, country, currency, bag value, cart id and items. Without this, campaigns cannot target signed-in customers by store or segment, and address saves cannot be linked to the bag they were saved for.

This object already sends events through AnalyticsBridge.trackEvent, as the "user_profile" event does, and it already has setUserProperties for a login response. Nothing in it turns a login into per-attribute user attributes. The Firebase login event on the other side deliberately leaves the phone out, and its doc says the phone goes to the user attributes, so that place has to exist here. I'll add one entry point for the login that calls AnalyticsBridge.setUserAttribute once per value. I'll add a second that fires an "add_address" event through the bridge, matching the event name the Firebase side uses.

For the login, the email comes from the response and is lowercased with Locale.ROOT, so the same customer does not show up under two casings. The phone is set only when it is not null or blank. The country is translated with AppUtils.translateCountryName and only when present. The language maps "en" to "English" and anything else to "Arabic", the same rule the Firebase login event uses. Full name, store code, platform and segments are passed straight through even when null. I still need to check that setUserAttribute accepts a null value. Segments is a single String here, but MainViewModel.segments() returns a list, so the callers have to join it. For the address event, every null becomes an empty string, and totalAmount is typed Any? and stringified, so callers can pass whatever amount type the cart holds.

The callers still have to be wired. The login callbacks can read the values through the new MainViewModel helpers, and the address screen should call both this event and EcommerceAnalytics.trackAddAddress. Tests should pin down the attribute keys. They should also check that a blank phone and a null country set nothing, and that "en" versus other codes map correctly. For the address event, they should check that null inputs produce empty-string params under the expected keys.